Several helpers in BaseAppActivity are named the opposite of what they do. isStrEmpty returns true when a string has content, isListNull returns true when a list has items, and isObjectNullAndListNull returns true when a response and its list are both present. Every caller reads backwards: "if isStrEmpty(printUrl) show the print dialog, else ask the user to configure the address." This misleads anyone reading or adding checks and invites real bugs. I want the helpers named for what they actually return, and every caller and comment updated, with no change in app behaviour.

Today the helpers return true in the "present" case. The callers make this plain. In the box-case details fragment, the print branch runs when isStrEmpty on the print URL is true and otherwise shows "请先配置打印地址". The case-type lookup reads get(0) right after isListNull on the response data returns true. That read only makes sense if "true" means the list has elements. The logic at each call site is correct. Only the names lie, so a careful reader has to mentally negate every condition. A quick reader will get it wrong.

I am renaming rather than inverting the method bodies. Flipping the bodies to match the current names would mean negating every call site across many fragments. One missed site would silently reverse a branch: printing without an address, or reading get(0) from an empty list. With a pure rename, every condition keeps its exact truth value. So the new names are isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty. I also considered keeping the old names as deprecated aliases. I am removing them instead, so the compiler flags every caller I miss and none of the misleading names can linger.

The negated sites need attention because they read differently afterwards. The express-number check before waybillTypeGetCode becomes !isStrNotEmpty(expressNumber): it still fires exactly when the number is missing, same as before. The case-type guard before "请选择箱类型" keeps its meaning too. It still toasts only when the id is absent. In the case details fragment, !isObjectNullAndListNull on the SKU-tag response becomes !isObjectNotNullAndListNotEmpty. It still routes to a direct upload when the response or its data is absent. The compound delivery-type check still short-circuits on the string check before calling toUpperCase(). The rename must preserve that && order. I am not changing the ternaries that set the waybill type either. They still fall back to "" when the type has no content.

Beyond this fragment, the same rename has to reach the order/case details fragment, the case details fragment, the defective transfer fragment and other files. Some use static imports, which must be renamed too. BaseAppActivity itself needs the three definitions renamed. I should also check whether the string helper treats whitespace-only strings as empty, and document that in its javadoc so the new name does not overpromise. Several code comments name the helpers explicitly ("decided by isStrEmpty on the case type id"). I will update those so they do not contradict the code. I will only touch the helper names in them and leave the rest of their wording as it is.

One thing I will not do in passing is "fix" any condition that now reads oddly under the new name. If a site looks wrong once the name is honest, that is a separate behavioural question to raise on its own. It should not be folded into a rename that promises identical behaviour.

Tests should pin the helpers' contracts directly. isStrNotEmpty should be false for null and "" and true for a non-empty string. isListNotEmpty should be false for null and for an empty list, and true for a list with one element. isObjectNotNullAndListNotEmpty should be false when either argument is null or the list is empty, and true only when both are present and the list has items. At the fragment level, checking that the print dialog appears only with a configured print URL would catch an accidental inversion.